The tune-times screen lets users shift each prayer time (Imsak, Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha) by a number of minutes. The code behind it is hard to follow: saving a choice goes through a helper and a preference field whose names say nothing about what they do, and refreshing the list goes through an adapter member whose purpose is unclear. I want this screen to read clearly and use the same conventions as the rest of the app. It must keep saving each offset as an int under its "minute_…" key and keep refreshing the list, because the stored Isha offset feeds into the computed prayer times.

Today the presenter writes the chosen offset with `a_2.e(PrefsManager.store.preferences, key, minute)` once for each of the seven cases. It fills the adapter through `adapter.minutes` and `adapter.listener`, and then calls `adapter.a_6.b()`. The comment says that call notifies the adapter's observers, but the names don't. Elsewhere the app already uses readable forms. `CalendarSettingsActivity` is being moved to get its prefs through `PrefsManager.preferences.preferences`, and the adapters in `AdhanActivity` and `NotificationChangeListener` are being moved to `notifyDataSetChanged()`. So this presenter should use the same access path and the standard RecyclerView refresh call.

For the write, I want one small static helper that takes a `SharedPreferences`, a key and an int, then edits, puts and applies. I could inline the editor code the way `CalendarSettingsActivity` does for "hijr_correction", but that would repeat the same three lines in seven switch cases. I could also fold the switch into a key lookup table. That is a bigger reshaping than I need, so I'll keep the switch shape and the explicit keys ("minute_imsak" through "minute_isha"). Each case still calls `PrefsManager.getInstance(context)` before touching the static preferences field. That call is probably what makes sure the field is set up, so I'm keeping it. Using `apply()` means the write is asynchronous, which is fine for a settings tweak.

On the adapter side, the fields now become `adapter.times` and `adapter.context`. `TuneTimeAdapter` has to actually declare those names and still read them when binding, so I need to check that class. The unchecked cast of `view` to `TuneTimesActivity` stays as it is, and so does its documented `ClassCastException`. Option values are still parsed with `Integer.parseInt` from `getMinuteOptions()`, so a negative string like "-5" still works. Any other caller of the old preference field or the old notify member needs a look so everything compiles together.

A test should pin down that picking an option for each index stores the matching integer under the right "minute_…" key in "shared_prefs". It should also check that the stored Isha minute still shifts Isha in `PrayerUtils.computePrayerTimes`. The Makkah case in the new prayer-times test, with a 5-minute Isha offset, already covers that path. Resetting `PrefsManager.instance` and `PreferencesHolder.instance` between cases keeps stale preferences from leaking between tests.